In the column audio list, recycled cells misbehave. A cell that once showed a custom item can later show a normal item with its background circle still hidden. A custom cell can also keep an earlier cell's tap action. Every cell should look and respond correctly regardless of reuse.

ColumnAudioAdapter binds each bean into a recycled holder. When bean.customFlag is set, it hides holder.image and holder.bgCircle with INVISIBLE so the cell keeps its size. The comment says that branch attaches no click listener, but it also never clears one. If the holder previously bound a normal item and got a listener on itemView there (probably further down in the else path), the custom cell stays tappable with stale behaviour. The normal branch has a matching gap: it makes image visible again but never restores bgCircle, so a holder reused after a custom item shows no circle.

The fix follows RecyclerView's rule that every branch sets every property another branch touches. In the custom branch I call setOnClickListener(null) on itemView. In the normal branch I set bgCircle back to VISIBLE next to the image. Resetting everything at the top of onBind would work too, but pairing each property per branch is smaller and reads clearly. I update the comment to match. A test should bind a custom bean, then a normal bean, to the same holder and check that the circle is visible. It should also bind a normal bean, then a custom one, and check that itemView has no click listener.